Tests that need a gallery-style shared picture have to build it by hand. They copy the file into the fake media store's folder, pick a row id, and write out the content:// Uri themselves. That ties each test to the store's folder layout and id scheme. Tests should be able to get a shared media Uri for a file in one step.

Right now TestMediaStore has register(), which creates a "media" folder under the cache dir and sets itself up as the provider for the "media" authority. The provider opens a row as a file in that folder. So GifScreensTest copies the gif to "media/7" and parses "content://media/external/images/media/7" by hand. It has to know both the folder name and that the file is named after the row's last path segment. That's fragile, and every new test would repeat it.

I'll add a static helper on TestMediaStore. It builds the row Uri by appending the next id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the file into the folder under the Uri's last path segment. That way the naming rule stays inside the store. Using a counter instead of a fixed 7 keeps several pictures from colliding, since Files.copy fails on an existing target. It relies on register() having set up the folder first, so that setup ordering probably needs a check. GifScreensTest should switch to the helper and still see three grid items.